FourDimenModel can only hand out its left and right sides when given an Android Context. Code that already knows the layout direction, but has no Context at hand, cannot get the correct side for Relative models. It needs a way to ask for left or right from the layout direction alone.

Right now the sealed class FourDimenModel declares abstract left(context) and right(context). Absolute carries explicit left and right values. Relative carries start and end. The Context is presumably used only to work out layout direction. A caller that already holds an isRtl flag has to fake or thread a Context, or it has to duplicate the start/end mapping itself. I want overloads that take a Boolean and resolve the sides directly. Absolute returns its own left or right no matter the direction. Relative maps left to end and right to start when isRtl, and otherwise left to start and right to end.

I write these as concrete functions on the sealed class that use an exhaustive when. The abstract per-subclass pattern would be the other way to do it. The when keeps the mapping in one place, and the compiler flags any new subtype. Null sides pass straight through. A test should check all four combinations for Relative, and should check that Absolute ignores isRtl.